The media list screen and the other activities, fragments and adapters are full of redundant noise that linters and the IDE keep flagging. Examples are casts on every `findViewById` result, explicit boxing such as `Long.valueOf(...)` or `Boolean.TRUE` passed where a primitive is expected, bare SDK level numbers, and vague parameter names. The goal is to clear these warnings so the code reads plainly. Behaviour must stay exactly the same for users.

In this activity, `loadMedia` builds each `recylerview_map_adapter_frame` by wrapping `f.lastModified()` in `Long.valueOf`. The move branch passes `Boolean.TRUE` to `Helpers.moveFile`. `onCreate` casts the results of `findViewById` to `Button` and `RecyclerView`. None of this is needed. Since the support library made `findViewById` generic, the cast is redundant. Boxing a value by hand only to have it unboxed again, or autoboxed by the parameter type, adds nothing either. I plan to pass the primitive `f.lastModified()` and a literal `true`, and to drop the casts.

I'm keeping this to warning cleanup and not changing the method signatures. The constructor of `recylerview_map_adapter_frame` and `Helpers.moveFile` still need a look, to confirm whether they take a primitive or a boxed type. Either way the call compiles and produces the same value, because autoboxing covers both cases. Dropping a cast depends on the field's declared type driving inference. `dir` and `mRecyclerView` are probably declared as `Button` and `RecyclerView`, which I'll verify. If the layout holds a different view type under those ids, the failure point moves from the cast to the assignment. It is still a `ClassCastException` at the same moment, so nothing gets worse.

The same sweep reaches the other screens. Their view holders and activities lose their casts, and `MainActivity_App` gets `Build.VERSION_CODES` constants in place of raw SDK numbers. Its downloader parameters get readable names. In the queue adapter I'm also renaming `position`, which actually holds the total byte count, and reading it through `DownloadManager.COLUMN_TOTAL_SIZE_BYTES`. A test should pin down that media items still sort and display by modification time, and that a move still deletes the source.